When joining a host fails (no answer, refused, or an error partway through the handshake), the guest side leaves the half-opened socket behind. When the table is already full, the host writes a disconnect notice to the extra client but never closes that socket. On the host, a failed write or a missing connection list also throws in the accept loop. Sockets should always be released, and the host should keep accepting cleanly.

In joinHost the Socket is declared inside the try block. When connect, the SocketConnection setup or anything later throws IOException, the catch only prints the trace, posts the failure messages and sets success to false. The socket is never closed, because the catch cannot reach it. I'll move the declaration above the try, initialised to null, and close it in the catch when it is non-null. Closing can throw too, so it gets its own try that only logs, and the failure messages still go out. I'm not putting the close in a finally, because on success the socket belongs to the live connection and must stay open.

In the accept loop, the full-table branch writes the disconnect line straight to the accepted socket and then drops it, so the socket is never closed. I'll wrap the write in try/finally so the socket is closed even when the write fails, with an inner catch so a misbehaving client can't reach the outer IOException handler. That handler's comment says connections becomes null once it is handed to MJ16ViewActivity. So I'll read it once into a local and check it for null before calling size(). When it is null, the client is treated as extra and turned away the same way, instead of getting a NullPointerException. A test should check three things: the guest socket is closed after a refused join, an over-capacity client gets the disconnect line and then EOF, and the loop keeps running after the list is nulled.